The web view scroll listener that hides and shows the bottom bar checks visibility against the bare integers 8 and 0. Someone reading it has to remember which Android visibility state each number means. The same raw numbers appear in the basket, blog and shipping code. The wanted outcome is code that names the visibility states it means, while hiding and showing behave exactly as they do today.

In onScrollChanged, the first guard skips the hide path if the bar is already marked hidden, if the scroll is not downward (currentY <= lastY), or if bottomBar's visibility equals 8. The reveal branch then requires an upward scroll, a visibility other than 0, and a web view that can go back or forward. On Android 8 is View.GONE and 0 is View.VISIBLE. So the logic is right, but it reads as magic numbers. Other code already needs a comment to explain "8 is View.GONE".

I'm replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import. I'm not using isShown() or a helper here. Those could behave differently for INVISIBLE or for parents that are not shown, and the aim is only to keep the exact comparisons. One thing must hold: "!= View.VISIBLE" still treats INVISIBLE as not visible, the same as "!= 0" does. The same swap applies in the basket, blog and shipping-option classes, and any comments that only explain the numbers can go. No behaviour should change. A test of hide on downward scroll and show on upward scroll with navigation history should pass unchanged.